Several composable bodies, including the payment-method card content, apply measure policy, resolved composition locals and modifier to their layout nodes through a helper whose name (W.e_2.U) says nothing about what it does. Anyone reading or debugging these node-emission blocks has to look it up to learn that it is a node update. These updates should go through the Compose runtime's own, recognisable node-update path, uniformly in every affected file. Rendering, recomposition and skipping behaviour must stay the same, so the code becomes easier to read without changing what users see.

In CardContent, each layout node (the outer column, the icon box, the row, and the inner column for kind other than 0) is emitted the same way. The node is created or reused, then three setters from ComposeUiNode are applied: SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is written separately, only when inserting or when the remembered value differs. The three setter calls all go through W.e_2.U(composer, setter, value). The name is unclear, and nothing at the call site shows that this is a node property update that should be skipped when the value has not changed.

Compose already provides this operation as Updater.set, which takes the composer, then the value, then the setter block. That is the idiom to use here. A reader sees a familiar runtime call and knows it applies the setter only when the value is new. I prefer this to renaming or documenting the helper. A wrapper with a better name would still be one more indirection to maintain, and the runtime call is what other Compose code reads like. I am leaving the key-hash step as it is, since it already goes through setCompositeKeyHash with its own explicit inserting-or-changed check.

The main risk is the argument order. The old helper takes the setter before the value, while Updater.set takes the value before the setter. Every call has to be swapped, not just renamed. If the two were crossed, it would either fail to compile or, worse, type-check in an unexpected way. I will check each pair: columnPolicy with setMeasurePolicy, columnLocals with setLocals, columnMaterialized with setModifier, and likewise for boxPolicy, boxLocals and boxMaterialized, for rowPolicy, rowLocals and rowMaterialized, and for the second column block. The setter locals (setMeasurePolicy, setLocals, setModifier) are declared once per branch and reused by the nested nodes, so those reuses must also pass the matching value, not the outer node's value.

I also want the behaviour to stay the same. I am assuming the old helper does what Updater.set does: apply when inserting, or when the remembered value differs, and otherwise skip. That is probably true, but I still need to read its body to confirm it. If it applied the setter on every pass, switching would reduce redundant work, which is harmless for these idempotent setters but still worth knowing.

This needs an import of androidx.compose.runtime.Updater in this file. The same pattern exists in ScreenLambda, TeamSelectionContent and TeamFormContent. Some of those pass ComposeUiNode setters inline rather than through locals, and they all need the same swap and import. After that, I will search the project for any remaining W.e_2.U call sites. Only if none remain does it make sense to consider removing the helper, and that still needs a look at whether anything else refers to it.

A test should pin down that each card kind still renders as before: for kind 0, the icon above the name, and otherwise the icon in a row beside the "Payment Method" label and name. It should recompose with unchanged inputs and confirm the layout is stable. It should also recompose with a changed item and confirm the new icon and name appear, which shows that modifier and policy updates still reach the nodes when values change.